The view-binding classes look up views with hard-coded integer ids such as 2131297461. Those numbers only hold while resource ids don't shift, and a stale one makes bind fail at runtime. The bindings should refer to the layout's ids symbolically so they stay correct across builds.

Right now the bind method in ActivityPostInformationBinding assigns literal integers to id before each findViewById call, for rvPostInformation and srlPostInformation. The comment above them admits the weakness: each literal must equal the id the layout assigns, and an unknown one makes getResourceName throw Resources.NotFoundException. Resource ids are assigned when the project is built. Once they shift, these literals either point at nothing or at the wrong view. The result is a misleading missing-view exception, or a ClassCastException on the SmartRefreshLayout cast.

The fix is to use R.id.rv_post_information and R.id.srl_post_information, which the compiler keeps in step with the layout. I could instead refresh the numbers or expand the comments, but that only postpones the problem, so I'm dropping the warning comment along with the literals. The same pattern sits in sibling bindings like ActivityMessageCenterBinding, MyOrderBinding and FragmentNewsListBinding. They should all get the same treatment, and each R.id name needs checking against its layout. A test should inflate each layout, call bind, and confirm it succeeds with non-null fields.